The alternate curve evaluator clamps or extrapolates at the wrong times. Requests just before the first key or just after the last key are misjudged, giving wrong values at curve ends. Both boundary checks should compare against the keys' real times.

In evaluateCurveAlt, the stored key time is multiplied by a constant before it is compared with the requested time. The check against the first key uses -118462844, and the check against the last key uses -2144139951. The two multipliers differ, so at least one is wrong, and probably both are. A bad factor turns the stored value into a meaningless time. Then the test for "before the first key" or "after the last key" fails when it should pass, or passes when it should fail. When that happens the function returns the first or last key value, or calls computeExtrapolated, for times that belong inside the curve, or the reverse.

My fix is to decode both bounds with the same multiplier, 1210377865. That should be the factor used wherever key times are decoded, and I still need to confirm it against other readers of keys[].time in this file. I keep the strict < and > comparisons, so a time exactly on a key still falls through to normal evaluation. Tests should pin four cases. A time slightly before the first key returns keys[0].value when startTable is Rank.NONE. A time slightly after the last key returns the last key's value when endTable is Rank.NONE. A time between keys does not take either boundary branch. A time exactly on a key does not take either boundary branch.